When I leave the Updates tab while it is still loading updates or sources, or while a manual update check is running, an error toast or message appears even though nothing actually failed. Leaving a screen mid-load should be silent. Real failures such as network or gateway errors should still be reported as they are now.

In UpdatesView, three coroutines catch every Throwable and hand its message to onError: the block that loads sources before opening a pending update, the LaunchedEffect that fetches gateway.updates() through runCatching, and the launched check that calls gateway.checkUpdates(). When the composable leaves composition, Compose cancels these coroutines. The suspended gateway call then throws CancellationException, and the broad catch or runCatching turns that ordinary cancellation into an error report. It also swallows the cancellation, so code after the catch keeps running in a coroutine that was supposed to stop, for example the detail assignment after the pending open.

I check for CancellationException first and rethrow it, and handle everything else as before. In the try blocks that is a guard at the top of the catch. In the runCatching chain the onFailure lambda throws cancellations and reports everything else. The checking flag still resets in finally. I would rather not narrow the catch to specific exception types, because the gateway's failure types are not pinned down and real errors must keep reaching the user. The same catch-all habit shows up in the other views, the reader, the episode action and the shell, so they need the same guard. A test should cancel each of these effects mid-call and check that onError is never called. It should also make a gateway call fail for real and check that the message still reaches onError.